When the user taps the button to set the bundled image as wallpaper, the confirmation toast can appear even though nothing was applied. On newer Android it shows before the wallpaper is set, and on older versions before setBitmap runs, so a failure still looks like success. A failure gives no visible feedback at all. The confirmation should appear only after the wallpaper is really applied, and a failure should tell the user.

Today Wallpaper(View) in setup98 decodes R.drawable.fake_thing. On API N and above it shows the not_set_wallpaper toast first and then calls the four-argument setBitmap by reflection, once with FLAG_SYSTEM and once with FLAG_LOCK. Below N it shows wallpaper_set and then calls wallpaperManager.setBitmap. Any exception lands in the catch, which only prints the stack trace. So the confirmation is tied to reaching the branch, not to success. If getMethod or either invoke throws, the user has already seen a success message, and after the catch the method moves straight on to showInterstitialIfDue with no sign of the failure.

The fix is to reorder, not to restructure. In each branch I move the toast after the last wallpaper call, so it only runs if every preceding call returned. In the catch I add a short "Error setting wallpaper" toast beside printStackTrace. I keep the existing string resources and the single try/catch rather than splitting the home and lock calls. A partial failure (home screen set, lock screen throws) now reports an error, which I accept. showInterstitialIfDue still runs either way. The Javadoc needs updating because the exception is no longer just swallowed. The same pattern appears in setup99, setup33, setup35 and the WallpaperClickListener2 handler, so those get the same treatment. A test should check that when setBitmap or the reflective lookup throws, the success toast is not shown, the error toast is, and the interstitial check still runs.